Default styling values for arrows, ticks and vector strokes are hard-coded as bare numbers spread across the axis, vector and tick classes. Examples are the arrow wing angle of PI/10, the arrow length of 15 and the tick lengths of 12 and 8. Changing the look consistently means hunting down every copy, and the copies can drift apart. The defaults should live in one place. The same cleanup should fix the nearby raw generic types and the style nits.

AxisArrow currently builds its width, length and position properties from literals: Math.PI / 10.0, 15.0 and 1.0. VectorArrow repeats nearly the same numbers independently. VectorShape uses a literal 3 for the strokeWidth default and uses it again in setupArrow and setupLine, with a comment explaining that the duplication is deliberate. GenericTicks hard-codes 12 and 8 in the kind listener and 12 again in the length default. FXConstants already holds fonts and strokes, so the natural move is to give it named constants for these values too. I'll keep axis and vector arrows as separate constants rather than sharing one. They are different concepts that happen to share values today, and separate names let either change alone. The values themselves must stay the same, so nothing renders differently. A test should check that each default property still equals its old number.

While I'm in AxisArrow, `inverted == false` should read `!inverted`. The logic does not change, since the comment's point that test1 and test2 reduce to "not inverted" still holds. Elsewhere, raw SimpleObjectProperty constructions get the diamond. In AlignedText, I'm fixing the yPosistion typo and renaming XPositionProperty/YPositionProperty to the lower-camel property convention. The rename breaks callers, so every use still needs a look and an update.